The image upload code is confusing to read. The multipart helper it relies on is named ComposeRuntime, which suggests Jetpack Compose and says nothing about building upload parts. The uploadImage and uploadImages parameter called partName is not the multipart part name. The part is always sent under the form field "file", and that value is only the first argument to the upload API call. Both names should say what they do, and upload behaviour must stay exactly the same.

Today uploadImage reads the MIME type from the ContentResolver and builds a request body. It then asks ComposeRuntime.createFilePart for a part whose file name is a random UUID with the extension. That helper always creates form data under the field "file". The partName argument never reaches the part. It goes straight to api.uploadFile as its first argument, so it is probably the storage bucket or target the server writes into. uploadImages passes the same value to each uploadImage call in turn. The misleading names are the whole problem: a reader would expect partName to become the form field name, and ComposeRuntime hides that the object is a multipart helper.

I'll rename the object to UploadParts and move it to a file that matches the new name. I'll update the import and the call site here, and call the parameter bucket in both functions. Keeping a typealias or a deprecated ComposeRuntime forwarder isn't worth it for a single helper. Other callers of ComposeRuntime still need a look so the build doesn't break. Any caller that passes partName as a named argument has to switch to bucket, so I need to search for those as well. Nothing else changes: MIME detection, the UUID file name, the "file" field, error wrapping in Result.failure, and stop-at-first-failure in uploadImages all stay as they are. A test should pin down that the bucket value reaches uploadFile unchanged and that the part field is still "file".